The map view interface is called `MapView2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a descriptive name so that readers of the map presenter and of the activities using it understand the contract. Behaviour must stay exactly the same.

`MapView2` is an empty interface extending `BaseView`. Its doc comment says it declares no methods because the map presenter reports results through callbacks. `MapPresenterBase` is typed on it, and so are `MapPresenter` and its private `PlaceDetailCallback` and `SearchCallback`, which pass the view to `ResultSubscriber` with two false flags. `SelectLocationActivity` implements it alongside `LocationView`. The only problem is the name. I'm choosing `MapLookupView` because the presenter's job is address and place lookups. I'm renaming the type rather than adding a new interface and keeping `MapView2` as an alias, because that would leave two names for one contract.

Every reference has to move in the same change: the interface declaration and its file, the presenter base and its generic arguments, the presenter's constructor, both callback constructors, and this activity's import and supertype list. Any other implementors probably exist and still need a search. No runtime behaviour changes, so compiling the project is the main check.